Activities across the clock app get their layout ids through scattered wrapper objects such as ResourceLayout, ClockViewIds, LayoutResources and LayoutRes. This includes the timer sub-screen B2 alert activity. The goal is for every activity to reference its layouts directly through the app's generated R class, so there is one consistent, easy-to-trace source for layout ids.

In TimerSubScreenB2AlertActivity, onCreate inflates its data-bound layout with DataBindingUtil.setContentView. The layout id it passes comes from ResourceLayout.timer_sub_screen_b2_alarm_activity. The file already imports com.sec.android.app.clockpackage.R for other lookups, so layout ids go through an extra indirection that the rest of the file does not use. I will pass R.layout.timer_sub_screen_b2_alarm_activity and drop the ResourceLayout import. After that the file still uses ResourceDimen and ResourceFont, which are not part of this cleanup. The binding assignments that follow, rootLayout, alertContainer and dismissText, stay as they are.

The same substitution has to happen in the B1 timer sub-screen, the widget configure activities, the alarm picker and snackbar activities, the cover permission activity, the alarm B2 sub-screen and the timer picker widget. Several configure activities now point at a shared activity_widget_configure layout, so that layout has to exist. Once nothing references ResourceLayout, it probably can be removed, but that needs a check. A test should confirm the B2 alert activity still inflates and that its binding fields are non-null.